The feedback dialog's setter for its three counts is misleadingly named setTabTitles, with opaque parameters t1, t2 and t3. In fact the values are the applause, agree and comment counts, and the comment one must parse as an integer. Callers and the dialog's fields should say plainly that these are counts. Behaviour must not change, so readers stop mistaking them for arbitrary labels.

Right now FeedbackDialogFragment exposes setTabTitles(t1, t2, t3). It stores the first two in tituloAplausos and tituloDeAcordo, which become the text of the first two tab views, and the third in contComentarios. That last field is documented as needing to parse as an integer for incrementComentarios. So "title" is already a half-truth. Every caller passes String.valueOf of getContAplauso, getContDeAcordo and getContComentario, which are counts, and a comment in FragmentDetalhesFeedback has to explain the order. I'll rename the method to setCounts with named parameters (aplausos, deAcordo, comentarios) and rename the fields to contAplausos and contDeAcordo so they match contComentarios. I'll also give setShowKeyboard a real parameter name and drop a redundant View cast on btBack while I'm in the file.

I'm keeping the String type rather than switching to ints. Changing the type would ripple into the TextView setText calls and into contComentarios parsing, and that would no longer be a pure rename. The call sites in TimelineFragment (two places) and FragmentDetalhesFeedback need the new name. Any other callers still need a search. Nothing observable should change, so the check is that tab texts and comment incrementing still show the same counts.